Reading live-room state from LivingRoomManager currently means casting the returned value by hand at every call site, such as the charm notice, the per-user gift buffs, room info and room status. These casts are unchecked, clutter the code and hide type mismatches until runtime. The values should come back already typed so that callers need no casts, with behaviour unchanged.

Right now SeatView casts getCharmDataNoticeProperty().getValue() to CharmDataNotice. It also casts the result of getCoreGiftBuffs().get(guestUid) to HashMap<Integer, GiftBuff>, once when the seat is bound and once when a buff for this presenter arrives. The cast to the generic map cannot really be checked by the compiler. The root cause is probably that these properties and the buffs map hand back untyped values. So the fix belongs in how LivingRoomManager declares its properties and the map, giving each one its element type, and not in more casts or per-type helper methods at each caller. Once the types carry through, I can drop the casts in SeatView, and the same applies to the other callers: the game fragment, the audio room manager, AudioRoomApi, the fly-gift holder, the public message view and the main fragment.

I need to keep the edge cases intact. A null charm notice still skips the charm update. A user with no buffs still gets null for giftBuffs. Spots that unbox, such as the room status compared with 4 or 1 and the audio link Boolean, unbox just as the casts did, so null handling there stays as it is. A test should bind a seat with no charm snapshot and no buffs, and check that it behaves as before.